When a shopper checks out as a guest, without being signed in, the complete-order screen offers "Add a delivery address". Today that address does not reliably carry into the order, so a guest cannot get through to payment. A guest's address entered at checkout should appear on the order screen, and completing the order should lead to the payment options. If the shop's site settings require membership, the app should refuse the address with an error and leave the address form open.

The existing tests in this class cover members: `memberAtCompleteOrder` places a signed-in user on the complete-order screen, and one test pins that completing without an address is refused. The guest path from `startApp()` through `toCompleteOrder` is probably not covered. The address form is the same, but a guest has no account to attach the address to. My guess is that the save either fails silently or never feeds the saved address back into the order screen. I still need to check exactly where the app drops it.

I don't want a separate form or screen for guests. The guest address should go through the same "Add a delivery address" form, and on success return to the order screen showing the entered street, matched by its "Moda Cad. 12" prefix. Pressing `btn_complete_order` should then reach the payment step. For the check I'll use the payment option label "Credit card, single payment (269.80)", which is a concrete sign that the order survived. The other edge case is the shop's `uyeliksizAlisverisAktif` site setting. When it is false, the app must not treat the address as accepted. It should show `something_went_wrong_try_again` and keep `btn_save_address` visible so the user stays on the form.

On top of the app fix, the fake shop behind `StartTest.shop()` probably needs to handle guest address saving and honour that site setting. The refusal test changes shared state, so it has to lock on the shop while writing the setting and restore it to true in a `finally` block. Otherwise other tests would inherit a shop that is closed to guests.